The telemetry package's client builder extends a base class with unclear short names (i1.a_2.a_3), overrides an opaque method `d`, and takes options, settings and callbacks of equally unclear types such as u_2, k1.d_2 and j1.d_2. Readers cannot tell what it builds or from which inputs. It should read in the Play services names the rest of the package now uses, and behave exactly as before.

Today ClientBuilder is registered as the builder of TELEMETRY_API. Its method `d` receives a context, a looper, client settings, options typed as Object, connection callbacks and a failure listener. It casts the options to u_2 and returns a new TelemetryService. The short names give no hint of any of this. The same renaming is happening in TelemetryClient, TelemetryService and RequestCallback, so I am moving this file onto the Play services types as well. It will extend Api.AbstractClientBuilder<TelemetryService, TelemetryLoggingOptions> and override buildClient with ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The return type narrows to TelemetryService.

Now that the parameter is already TelemetryLoggingOptions, the cast is redundant. I am keeping the explicit cast and its comment anyway so that this step is purely a rename. Dropping it can come later. The constructor call into TelemetryService must match the signature that class now has, and TelemetryClient must declare CLIENT_BUILDER with the same generic type so the Api<TelemetryLoggingOptions> is built correctly. A compile check catches most mismatches. A test should confirm that buildClient, given a TelemetryLoggingOptions, returns a TelemetryService whose extra args bundle comes from those options.